ProcedureDialog keeps its view binding private, so Java callers cannot get to the dialog's views. It also sends its FAQ screen-view event through the old app.tracker.module helper, which the rest of the robo screens are dropping. Expose the binding to Java as a plain field and send the event through the shared tracking call.

Right now ProcedureDialog holds its RoboDialogCollapsingHeaderBinding in a private val. Nothing outside the class can reach the header views, and Java code in particular has no way in. I'll make it a public val marked @JvmField. That way Java sees a plain binding field with no generated getter, which is how the other dialogs and fragments in this group are being opened up too (HowItWorksDialog, RoboFaqDialog, the fragments' bindings). A normal public property would give Java only getBinding(). Callers that expect the field would not line up with that, so the annotation is the consistent choice. Because the binding is inflated once in the initializer and is a val, exposing it does not add a way to reassign it.

The tracking call in the screen-view block moves from app.tracker.module.trackingEvent to com.nordavo.app.share.trackingEvent. I pass currentActivity as the named context argument. That suggests the new function has more parameters, and I'll confirm its signature. The call stays inside the IO coroutine and the surrounding try/catch, though that try/catch does not catch a failure thrown inside the launched coroutine. A check should confirm the FAQ screen name still reaches the tracker and that Java can read the binding field.